The car screen's service calls (finding the car, reading the location-lock state, and turning the location lock on and off) still point at plain HTTP addresses. The app's service calls should go over HTTPS, and this screen should match the other car screens and the car-key screen, which are being moved the same way. Users should see no difference. Lookups and lock toggles should keep working, with the same parameters and results.

In this fragment each request is built by creating an HttpDigestClient with the activity, a hard-coded URL string, a list of BasicNameValuePair parameters (userId and carId), the method "get", and a DigestRequestHander callback. All four endpoints use an "http://" literal: FindCar, GetCarLocationLockState, CarLocationLockOn and CarLocationLockOff. The problem is only the scheme in those literals. The paths, parameters, method and callbacks are fine and stay as they are.

The repeated literals suggest pulling out a shared base-URL constant. I'm not doing that here. The same scheme switch is happening across several other screens, including the other car screens and the car-key fragment, which also talks to a second host. Changing only the scheme in place keeps each edit small and easy to check against the endpoint it touches. A shared constant would be a reasonable follow-up, but it would touch many more call sites than this task needs. Other files that still use "http://" literals, and any backend calls that don't go through HttpDigestClient, need a look so that nothing is missed.

The main open question is whether HttpDigestClient and whatever HTTP stack it wraps handle https URLs and the digest challenge the same way over TLS. I think they probably do, but I need to check that before relying on it. A test should confirm that each of the four endpoints is requested with an https URL, that userId and carId are still sent as query parameters with "get", and that onSucess still fires with the parsed body for both the lock-on and lock-off calls.